In the notification-open handler, each branch of the switch on the notification type builds its Intent in a local variable named only by number: intent0, intent1, intent3, intent4 and intent5. The news branch already uses a name that says where it goes. Because of the numbered names, a reader has to match the case index to the target activity to know which screen a branch opens. This makes the routing harder to review and easier to break when cases are added or reordered. The variables should say which destination they lead to. Behaviour must not change.

The opened-notification handler switches on an index taken from the payload. Each case creates an Intent, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, adds extras (except case 0, which adds none), and calls application.startActivity. Case 0 opens MainActivity. Case 1 opens CourseActivity with tabCourse set to "my" and fromNotif set to "yes". Case 2 opens the news screen through a variable already called intentNews. Case 3 opens CalendarActivity. Case 4 reads erpId and passes it to MyEventActivity as eventId. The quiz/assignment case opens DetailCourseFileActivity with titleCourse, courseId, sectionId and activityId. Apart from intentNews, the locals are named intent0, intent1, intent3, intent4 and intent5.

Those numbers encode nothing useful. They roughly track the case labels, and intent5 sits under a case block that a comment says covers both quiz and assignment pages. So the number says even less there, and if a case label moves the name becomes misleading. The news branch already shows the clearer naming. I want the rest to follow it, so every branch reads the same way and the destination is visible where the Intent is built and launched.

I'm keeping this to a rename. I could pull a helper that builds an Intent with the shared flags and fromNotif extra, or map indices to activity classes. The flags and the common "fromNotif" extra would then live in one place, which is tempting. But case 0 doesn't put fromNotif at all, and each case has a different set of extras, so a helper either needs exceptions or changes what extras some screens receive. That is a behaviour change, and it doesn't belong in a readability pass. Renaming alone is a safe step I can check by reading.

The names I'll use follow the target activity. intentHome is for MainActivity. intentCourse is for CourseActivity. intentCalendar is for CalendarActivity. intentEvent is for MyEventActivity. intentCourseFile is for DetailCourseFileActivity. Case-local declarations in a Java switch share one scope, so each new name must be unique across the whole switch, including intentNews, the other locals such as eventId, sectionId and activityId, and whatever the news case declares above. None of the chosen names clash with those. I also have to make sure every use inside each case is renamed: the setFlags call, every putExtra, and the startActivity argument. A missed one would either fail to compile or, worse, refer to another case's variable if that one were in scope. Since these are plain locals declared per case, a leftover reference would probably just fail to compile, which is reassuring.

Nothing else depends on these names, because they are locals. The extra keys, flag values and activity classes stay exactly as they are, and so do the JSONException-driven skips on missing fields. The receiving activities need no change.

For testing, the useful assertions are about behaviour. They should not depend on names. For each index, the handler should start the expected activity with NEW_TASK|CLEAR_TASK and the same extras as before: tabCourse "my" for courses, eventId from erpId for events, and the four course-file values for quiz/assignment. A test that captures the started Intent per case, if one exists or is cheap to add, would confirm the rename changed nothing.